Many screens built on ToastActivity each keep their own private CompositeDisposable and override onDestroy only to clear it. This repeats the same lifecycle code and is easy to forget on a new screen. Every such screen should get this cleanup from the base class instead.

Right now ToastActivity only manages the pinned toast and locks the screen to portrait in onCreate. Subclasses such as UserListActivity, StoryInfoPage, ChatActivity, UserProfileActivity, ConnectEditorChatActivity, MyStoryActivity, BalanceActivity and MyIncomeList each declare a private final CompositeDisposable named disposables. Each also has an onDestroy that calls disposables.clear() and then super.onDestroy(). The code is the same in every copy, so it belongs in the base class. I will add a protected final field with the same name so subclass calls like disposables.add(...) compile unchanged. I will put the clear in ToastActivity.onDestroy before calling super.

Then each subclass loses its field, its override and its now-unused import. If I left a private field in a subclass, it would hide the base field and go uncleared, so every one needs checking. Other subclasses not yet looked at probably need the same sweep. I use clear() rather than dispose(), which matches the existing copies. A test should confirm that a subscription added in a subclass is disposed once the activity is destroyed.